In playback for a cloud-bound recorder, a channel plays yesterday's recordings. If the user then opens the date page and picks the same day again with the motion recording type, the window does not reliably end up playing the new selection. Picking a day and a record type should stop what the window was showing and play the chosen recordings, even when the day is unchanged. This is the main way users filter playback to motion events, so it needs to work.

In the presenter base, picking a date stores the window's new day and type in `extendInfos`, then calls `childUpdateDateAction` with `needPlay`. When `needPlay` is set, it also calls `playRecordByTime` itself. I still need to confirm what the child actions do, but they probably start playback on their own already, so this path likely asks for playback twice. The per-window play path also records the begin date and record type, then goes straight to `switchToPaasMode` or the other mode. It never ends the window's earlier playback, so the old timeline and record query can overlap the new request. Re-picking the same day while playing is where both problems meet.

I plan to drop the extra `playRecordByTime` call and leave starting playback to the child action. In the channel-play path I'll call `playOperator.stopPlayback(window)` before the mode switch. I could instead stop only inside the date-update method. But stopping where the window actually starts a new day covers every route into it, and it applies the same way on both branches of the `channelId >= 1000000` check. I need to check that stopping a window that is not playing does no harm, because first opens also pass through here. The existing assertion that no "ProgressDialogFragment" stays over the window must keep holding.

For the test, I'll extend the cloud-bound case. The yesterday helper will return its page, and the test will send the date page's result to each fragment: request code 307, `RESULT_OK`, yesterday's date under "seria_param", and a `PBRecordType("motion", 2)` under "type". Then it polls up to 40 times, sleeping and idling the main looper, and asserts the window's status is `STATUS_PLAYING`.